The smart-scan expense binding cannot construct its note text watcher: NoteTextWatcher is now an inner class tied to a view model instance and no longer takes the view model as a constructor argument. The binding must build it from its view model so typing in the note field reaches that view model.

When the view-model block runs, this binding creates every watcher for viewModelFi. Most of them, such as FourthTextWatcher and ThirdTextWatcher, are built by passing the view model to a static nested constructor. NoteTextWatcher is also still built as `new NoteTextWatcher(viewModelFi)`. That form no longer fits, because the watcher is probably now a non-static inner class whose enclosing instance is the view model itself. The fix is to create it through the enclosing instance with `viewModelFi.new NoteTextWatcher()`. I leave the other watchers as they are, since only the note watcher's shape changes.

Null handling should not change. The same block already dereferences viewModelFi, for example in getTenthLabelText, so the qualified creation adds no new failure point. Still, I need to check that the block's guard excludes a null view model. The other bindings (SeveraMetadataBindingImpl, SmartScanExpenseBindingImpl2, ExpenseFormBinding, the ExpenseSmartScanBinding variants, AlreDexMetadataBinding7) need the same one-line switch. One of them also needs its import changed from notes.NoteBindings to app.galnolix. A test should bind a view model, type into the note field, and check that the note lands on that same view model instance. It should also check that rebinding to a new view model gives a watcher attached to the new one.